BichoAdapter overrides methods named bindViewHolder and createViewHolder and writes binding.dirtyFlags. None of these line up with the names BaseListAdapter and the generated binding expose. The adapter should override the standard RecyclerView callback names and use the binding's real dirty-flag field, so it compiles and actually gets called.

BichoAdapter extends BaseListAdapter. The base class declares an abstract onCreateViewHolder(RecyclerView, int) and a final onCreateViewHolder(ViewGroup, int) that casts the parent and forwards to it. Today the adapter overrides createViewHolder and bindViewHolder instead, and bindViewHolder also sets binding.dirtyFlags. I need to rename the overrides to onCreateViewHolder(RecyclerView parent, int viewType) and onBindViewHolder(BaseViewHolder holder, int position), so @Override matches and RecyclerView dispatches to them. The flag write becomes binding.mDirtyFlags |= 1L. It stays inside synchronized (binding), and the k0(3) and E0() calls after it are unchanged.

I'll keep the RecyclerView-typed signature rather than switching to ViewGroup, because the base class's final bridge already handles the ViewGroup entry point. Other adapters in the project, ItemAdapter among them, use the same bridge. Their subclasses probably need the same rename, which still needs a look. A test should inflate a list and check that each position binds its BichoInfo.